Looking up a lawsuit detail's annex by sign returns the newest row for that sign even when that row has been soft-deleted. Deleted annexes should never be returned. The lookup should give back the newest annex that is not deleted, or nothing if none remains.

Right now getAnnexBylawSuitDetailIdAndSign filters LAW_SUIT_ANNEX only on SIGN and LAWSUIT_DETAIL_ID. It orders by CREATE_TIME descending and takes LIMIT 1, and the comment openly says delFlag is not checked. So if the newest annex for a sign has been removed, callers get that deleted record back. The sibling lookups in this DAO probably already respect the delete flag, and this one is the odd one out. The simplest fix is to add DEL_FLAG='0' to the WHERE clause, so the ordering and limit run over live rows only. Filtering in Java after the query would not work, because LIMIT 1 would already have thrown away the older live row. I also need to update the comment.

For edge cases: if a sign has only deleted annexes, uniqueResult now gets no row and probably returns null, so callers have to cope with that. In the test, the sign whose only annex is the removed one should now expect null rather than the removed row's id. The sign with a live annex should still resolve to its newest live row. The test comment needs to say this too.